The instrumented tests keep repeating the same loop to wait for a child fragment to appear. Opening a profile tab, an add-skill, add-education or add-experience sheet, the country-and-city sheet, or a rating sheet each means declaring a nullable var, polling the parent's childFragmentManager for an instance with a view, and then force-unwrapping the result. This boilerplate is noisy, easy to get slightly wrong, and differs from test to test. I want one shared way, next to the other StartPath waits, to wait for a fragment of a given type under a parent and get it back non-null.

Right now tab() in ProfileTest and each sheet step follow the same pattern. They declare a nullable var, call StartPath.waitUntil with a label and the activity, assign inside the lambda from profile.childFragmentManager.fragments.filterIsInstance<T>().firstOrNull { ... }, and return the var through !!. The var exists only because a lambda assigns it, so Kotlin won't smart-cast it afterwards, and later uses need !! again. ExperiencesTest even carries sheet!! into its returned Triple. The conditions also differ. Tabs require it.isResumed && it.view != null, while sheets only check it.view != null.

I'll add a reified StartPath.shownChild<T>(parent) that does the polling and returns a non-null T. Each call site then becomes a single val. It takes the parent fragment rather than the activity because the search is always in parent.childFragmentManager, and the activity for waitUntil can come from the parent. The condition has to serve both tabs and sheets. I'll check whether requiring isResumed holds for a bottom sheet at the moment it's wanted. If it doesn't, the helper should only require a view and tabs would lose their resumed check. I need to settle this before relying on it for ViewPager tabs, where a neighbouring page can already have a view while not being the selected one. The hand-written labels like "tab $index" and "the add-skill sheet" go away. The failure message should therefore name the type being waited for, so a timeout still says what was missing.

Using the same helper elsewhere matters more than this one file. EducationTest, ExperiencesTest, AssignmentDetailsTest, DigitalLibraryTest and CoursesTest have the same loop for their tabs and sheets, and they should all move over. Imports that become unused there should be dropped. ContentSteps.shown is also being consolidated into StartPath.shown, and the two helpers should sit together. firstOrNull still picks the first match if several instances exist, which matches current behaviour.

The existing profile, education, experience and rating tests already exercise the helper. They must still reach and fill the same forms. A check of the helper itself should pin down two things: it returns the instance once its view exists, and on timeout it fails with a message naming the fragment type.